The time zone service interface is named View2, which says nothing about what it does. Readers of TimeZoneNode, the order presenters and the booking client can't tell from the type that it looks up a point's zone. Give it a name that says it is the time zone lookup.

TimeZoneNode keeps a field and takes a constructor parameter of type View2. The interface's own doc calls it the time zone service, which returns a point's zone id and UTC offset. The name View2 is unclear and reads like a UI view, so every place that depends on it hides its purpose. A rename to TimeZoneService fixes that. I choose a plain rename over wrapping the interface or adding an alias because the contract itself is fine, and only its name misleads.

The rename reaches beyond this node. BookingClient implements the interface, BaseOrderPresenter and its subclasses DriversOrderPresenter and PassengerTipsPresenter take it in their constructors, and ComponentHost.getEstimateSource returns it. All of these need the new type. Parameter names like view in the presenters stay as they are for now. Behaviour does not change, so the check is that the project compiles and the existing time zone lookups still pass. Any references in other modules or in tests still need a look.